The "too soon" guard on consecutive fetch runs lets reruns through that it should stop. With the defaults, a second run about an hour after the previous one proceeds. Its new window starts on the day after the stored end date, but its end is clamped to a day before now, so the start can land after the end. A run should only proceed once that next day's window can be complete. Separately, the configured maximum-results setting never reaches the AdSense query and should be honoured.

Today CurrentRunIsTooSoon builds tolerable as lastEndDate plus _toleranceForConsecutiveRuns, which defaults to 1h. It takes now in the zone of that date and compares it after GetEffectiveEndDate, which with the defaults means now minus one day. Say the previous run at 09:00 stored an end of 09:00 the day before. A rerun at 10:30 the same day gives an effective now of 10:30 on the stored day, past 10:00, so it proceeds. But the next window starts on the day after the stored end, which is later than that effective end. The field comment and the worked example describe this flawed rule, so both need rewriting.

The fix is to anchor the threshold where the next window starts: lastEndDate.plusDays(1).withTimeAtStartOfDay(), then add the tolerance. Simply raising the default period would not help, because the gap that matters depends on the time of day of the stored end, not on elapsed hours. With the defaults, a rerun the same day as the previous run now stops, and one after 01:00 the next day proceeds. withTimeAtStartOfDay works in the zone of lastEndDate, and the now used for the comparison is taken in that zone too, so a day whose midnight is skipped by a DST shift should still resolve sensibly. The AdExchangeSeller, AdWords, Omniture and GA fetch steps share this check and get the same change. Any remaining fetch steps with it still need a look.

A test should fix lastEndDate at 09:00 on day D and check the decision against now. It should be too soon at 09:30 on D+1, still too soon at 00:30 on D+2, and allowed at 01:30 on D+2. While building the query I also pass _max_results through setMaxResults, as the AdExchangeSeller step does. A test should confirm that the value reaches the tap.